Downloads in DownloadService save the response body to disk whatever HTTP status comes back, so an error page from a 404 or 500 ends up saved as if it were the wanted file. A failed request should fail loudly instead of producing a bogus file. The written file should also be complete before the streams close.

Today this download method calls client.executeMethod(method) and throws away the returned status. It then streams getResponseBodyAsStream() into the output file. Any non-2xx response is therefore written out as if it succeeded, and callers can't tell a server error from a real download. The other overload in the same class has the same gap, and its comment even says the body is saved whatever the status code. I'm fixing both together so they behave the same, and dropping that sentence from its comment. My approach is to capture the status and throw an IOException naming the status and url when it is below 200 or at least 300. IOException fits because the existing finally already releases the connection and closes the streams, so cleanup needs nothing new.

One edge case: the check runs before the output file is opened, and that is probably the point at which it gets created, so an error response probably leaves no file behind. That still needs a look. Redirects (3xx) now fail too, unless the client follows them on its own.

I'm also adding an explicit fdesc.flush() after the copy loop. A flush failure then comes out of the try itself, rather than being lost among the close calls in finally.

Tests should cover three things: a 404 and a 500 raise IOException with the status in the message, a 200 writes the full body, and the connection is released in every case.